The document item list fragment sets up its divider and its observer through opaque names (a `j_2` class from the recyclerview package, a field `p`, and one-letter methods `g` and `f`). These are hard to read and tie the code to internals that may not match the library's public API. It should use the standard RecyclerView and LiveData calls, with the same behaviour: a vertical divider between rows and items observed for the view's lifetime.

In `onCreateView` the fragment builds a `LinearLayoutManager`. It reads its orientation through `layoutManager.p`, passes that to a `j_2` instance, and attaches the result with `binding.recyclerView.g(...)`. In `onViewCreated` it calls `viewModel.items.f(getViewLifecycleOwner(), new MultiCallback2(this, 16))`. From context these are clearly the divider decoration, the orientation getter, `addItemDecoration` and LiveData's `observe`. The names themselves say nothing, and relying on a field and unnamed methods is fragile. So I'll switch to `DividerItemDecoration`, `getOrientation()`, `addItemDecoration` and `observe`. I'll also replace the import and keep everything else as it is. That includes the second `LinearLayoutManager` handed to `setLayoutManager`. It looks redundant, but both managers use the default orientation, so the divider still matches the list. Reworking it isn't part of this task.

The sibling fragments, the drafts, settings and fault-report screens, and the site detail activity use the same pattern, so they get the same replacement. Any remaining uses of `j_2`, `.p`, `.g(` or `.f(` across the project still need a search. A test should confirm that the recycler view carries exactly one vertical divider decoration. It should also confirm that posting to `items` reaches the callback with id 16 only while the view lifecycle is active.